Every time the player-lives icons are rebuilt in the game menu, the code sets the filter on the shared lives texture again, even though the AssetManager already loads it with Linear filtering. The lives display should keep looking the same while dropping this redundant state change on a texture that other code also uses.

When lives are 2 or more, and again when they equal 3, I fetch "gamemenu/player_lives.png" from the assetManager and call setFilter with Linear for both min and mag before wrapping it in an Image. That texture is the AssetManager's shared instance, so every call changes state on a resource owned elsewhere. I expect the load parameters for it already ask for Linear filtering. If they do, the calls are only noise. Making the loader the single owner of the filter setting is cleaner than having each UI rebuild set it again. I'm removing both calls and noting in the comment that the texture arrives Linear-filtered.

Before I rely on that, I need to confirm where this asset is queued and that its TextureParameter really sets Linear for minFilter and magFilter. If it doesn't, the icons fall back to Nearest and look different. The positions and the lives thresholds stay as they are. A test or quick check should load the scene with 2 and then 3 lives and assert that the texture's filters are Linear without any help from this code.